The Bluetooth menu on the vehicle screen can get stuck with no way out. If the tracker answers the password with something other than an authentication, the link is dropped but the screen never shows it, and no reconnect option appears. If the tracker's channel cannot be opened, the screen should report "Falha na conexão" and offer reconnect, and this case needs a test. When the screen is paused and resumed, for example while a dialog covers it, it should connect again and resend the password. Users should always be able to recover without leaving the screen.

In `BluetoothUtil`, the connect thread catches only `IOException`. When that happens it resets the state and calls `onConnectError` with `mBluetoothDevice`. Anything else thrown while the socket is created or opened escapes that path, so the screen never hears about it. In the read loop, when the tracker's reply does not authenticate, the `else` branch sets `mEstado = STATE_NONE` and calls `disconectaSPP()`. No callback follows, so the fragment stays in whatever state it last showed. That explains the hang after a wrong answer: the link is gone, but neither "Sem conexão" nor the reconnect button appears.

On the library side the fix is small. That branch needs to call `deviceCallback.onDeviceDisconnected(mDevice, lerBuffer)` when a callback is set, so the screen follows the same route it already takes for a normal drop. The connect catch should widen to `Exception`, and the error should be reported with `mDevice`, the device this attempt actually used. I would rather widen the catch there than add checks at each step that can fail. The screen only needs to know the attempt failed, and one catch covers everything. The resume behaviour probably lives in the activity or fragment lifecycle, which should reconnect when it comes back. I still need to look at how it tears the link down on pause.

The tests need more control over the activity than `abrirVeiculo` gives. I'll add a `controleDoVeiculo` helper in `Apoio` that returns the `ActivityController`, and have `abrirVeiculo` call it, so current callers keep working. In this test, `abrirMenu` keeps the controller in a field and takes `tela` from it. That lets a test call `controle.pause().resume()` the way a dialog covering the screen would.

What the tests should pin down:

- **Resume.** After `conectar()`, pause and resume, set `rastreador` to null so the next socket is picked up fresh, and expect "BTSENHA: 4321" to be sent again.
- **Wrong answer.** Open the menu, wait for the password, reply "BT+SENHA?", then expect "Sem conexão" and a visible `btn_reconnect`.
- **Channel that won't open.** A `ShadowBluetoothDevice` subclass throws `IOException("sem canal")` from `createInsecureRfcommSocketToServiceRecord`. Applied through `@Config(shadows = ...)`, it lets me reuse `falhaNaConexaoOfereceReconectar` unchanged and expect "Falha na conexão" with reconnect offered.

Reusing that test keeps both failure routes on exactly the same assertions.

Edge cases to watch:

- The disconnect callback must not fire when `deviceCallback` is null.
- The error path only resets state when `mEstado` is still `STATE_CONNECTING`; that guard should stay as it is.
- On resume, the old shadow socket must not be mistaken for the new one, which is why the test clears `rastreador`.
- The other screen tests now build on the same controller helper, so `abrirVeiculo` must still behave exactly as before for them.